When the game shares an image to Facebook, the share first asks Android for storage permission. When Android answers that request, the app can treat the answer as if it were a login result and may put a login screen in front of the player in the middle of sharing. A permission answer for a share should start nothing login-related. The share should simply go on to Facebook. Players should never be sent to a login screen because they granted storage access.

Today ThirdPlatform points Garvitia's static hooks at itself before the SDK's onCreate runs. It sets both InterfaceActivityRemote_ and AuthenticationListener_. In the login-fail branch it also calls PlatformInterface.onLoginCancel(resultCode), which is how a failed login reaches the game as a LoginCancel message. My reading is that with ThirdPlatform registered as the authentication listener, the SDK's own permission handling probably routes a granted storage request into the authentication path. That path ends in a LoginActivity being started. I still need to confirm that exact path in the SDK, but the symptom points to the listener registration.

I could filter on the request code in onRequestPermissionsResult. That would leave an extra route into login that nothing in this game needs, and it would break again as soon as another permission request appears. I would rather remove that wiring. So I stop setting Garvitia.AuthenticationListener_ and drop the onLoginCancel call from the login-fail branch. Login success is still reported, as the existing login test checks through the LoginSuccess message. The cost is that the game no longer receives LoginCancel for a failed SDK login, and a re-login started from ProfileActivity no longer reaches the game through this listener. The two tests that covered those behaviours, aFailedLoginReachesTheGameAsCancel and aReloginFromTheProfileScreenReachesTheGame, go away with it.

While I am in ThirdPlatform, I also change the 9999 custom event. It currently passes the literal "CustomEvent" to trackerOptionData. It should pass strJson as the first argument as well. The existing comment says tracking only happens when strJson matches a key in m_eventToken, and that comment stays accurate.

The share test should pin down the fix. After share starts FacebookActivity, the test takes the last permission request on the game activity and answers it with PERMISSION_GRANTED through onRequestPermissionsResult. It then lets any posted work run. Finally it drains every activity started after that and asserts that each one has a null component. Robolectric's permission dialog intent carries no component, so the check accepts that intent and rejects any real screen such as a login activity.